When the ride websocket drops within 5 seconds of its last reconnect, it is never reopened. The reconnect guard turns the attempt away, and nothing tries again later. A rider whose connection flaps twice in quick succession, for example while the server is briefly unreachable, silently stops getting ride updates. The wanted behaviour is that a drop inside the 5-second window is reconnected once the 5 seconds have passed. The 5-second limit itself should stay, so the app still does not hammer a server it cannot reach.

Right now SocketManager's onClosed and onFailure callbacks call connect() only when shouldReconnect allows it, and that depends on the static lastReconnectTime being more than 5 s old. Otherwise they do nothing, so a drop inside the window is final. I want the else branch to post a delayed retry on MainHandler, due at lastReconnectTime plus 5 s. When it runs, it checks shouldReconnect again before calling connect(). A retry loop inside the callback or a blocking sleep would be worse. Posting to the main handler keeps it off the socket thread and lets a test advance time. Re-checking inside the runnable means a reconnect that already happened in the meantime is not doubled.

This breaks the test helpers. StandIn and the test teardown set lastReconnectTime to the current time so that a socket left over from an earlier test is not reopened. With the new code, a drop like that would schedule a reconnect 5 s later, and it could fire during the next test. So I set the value far in the future instead, Long.MAX_VALUE / 2. That keeps shouldReconnect false and pushes any posted delay out of reach, and halving it probably avoids overflow when 5000 is added. I also update the StandIn doc comment to describe this.

The new test connects, marks a reconnect as just done, and drops the socket. It then waits until the main looper's next scheduled task is positive and no more than 5 s of uptime ahead. Next it moves lastReconnectTime back 5 s so the re-check passes under the real clock, idles the looper for 5 s, and asserts exactly one new socket was opened and one is open.